In HomeFragment.initData, the boolean that records whether the device has an active network is named isdefault. The name says nothing about what it holds, which makes the connection-type logic harder to read and maintain. The variable should get a name that states its meaning, with no change in behaviour.

initData asks the ConnectivityManager for getActiveNetworkInfo() and stores whether the result is non-null in a local called isdefault. When the flag is true, it sets connectionType through NetworkTypeUtil.getType. The name "isdefault" suggests some default setting or default network. What it actually checks is whether any active network exists. A reader could easily think the branch depends on a default route or a preference. I'm renaming the local to hasActiveNetwork so the condition reads as what it is.

This is a pure rename of a local variable. The condition, the branch, and what connectionType gets assigned all stay exactly as they are. The ConnectivityManager lookup still happens twice. I could cache the NetworkInfo in a local and reuse it, but that touches behaviour slightly and goes past the point of this change, so I'm leaving it. Because the variable is local to initData, nothing else needs updating. Existing behaviour tests should pass unchanged.